The initialization result classes, like much of the SDK, check parameters for null through a helper with an unclear name, `a.f.b.m.d`. These checks should use the standard Kotlin runtime null-check, so the code is readable and depends only on a known library API.

Right now `JsUpgradeResult.Upgraded` calls `m.d(newCoreJS, "newCoreJS")` before storing the script text. `UpgradeFailed` calls the same helper on a locally built error message. The import `a.f.b.m` is unclear, and I shouldn't rely on it. Its behaviour looks like a parameter null-check that names the argument. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` is the standard way to express that, so I'm swapping the import and both calls. A hand-written `if (x == null) throw` would also work, but the other SDK classes are getting the same Intrinsics call, and one form across the codebase is easier to follow.

In `UpgradeFailed` the checked value is a string literal, so the check can never fail. I'm converting it anyway rather than changing behaviour here.

The same replacement has to happen wherever `a.f.b.m` is still imported, such as `CoreJsOutcome` and the preload classes. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should pin that constructing `Upgraded` with null fails with a message naming `newCoreJS`. It should also check that a valid string is stored unchanged.